When the FTP server refuses a delete, deleteFile and cleanAndRemoveCurrentDirectory carry on as if it worked, so callers think files or directories are gone when they are still there. A refused deletion or directory removal should raise CVFTPException, the same way a connection error does.

Today deleteFile calls client.deleteFile and turns only an IOException into a CVFTPException. The boolean result is thrown away. When the server answers with an error reply and the call returns false, the method returns normally. cleanAndRemoveCurrentDirectory has the same gap. It calls client.deleteFile on each plain file and client.removeDirectory on the working directory, and ignores both results. The root cause is that the FTP client probably reports server-side refusal as false rather than as an exception, and nothing checks for it.

My fix is to check each result and throw failure(...) with a null cause when it is false. I keep the message text the IOException path already uses for deletion. In the cleanup loop, plain files go through deleteFile itself, so the check lives in one place. The directory removal gets its own "cannot remove" failure.

A test needs a server that refuses every delete. deleteFile on a listed file must throw. The first cleanAndRemoveCurrentDirectory must throw on the file. A second call, once the listing is empty, must still throw when removing the directory.